In the discount request screen, the profit figures leave out the requested cash back. Only HPP and the discount are subtracted from the price list. This happens in the HPP dialog's profit and GP margin, in the profit on the main form, and in the profit recomputed when existing request values are loaded. As a result, profit and margin look larger than they really are whenever cash back is requested. Approvers see misleading numbers, so every profit figure should also deduct the cash back amount.

The profit is computed in three places, and each one leaves out the cash back. In the HPP calculation, tot_profit is nil_pl minus the sum of nil_diskon and tot_hpp, so nil_cb is ignored. In the form's value handler, et_nil_profit is pl minus hpp, diskon and bypemasaran, and cb is absent. In the block that parses f_diskon and f_cb, tot_permintaan_cb is parsed but never used in tot_profit. The cash back is a real cost of the deal, so each of these needs it subtracted. tot_gpmargin is derived from tot_profit divided by tot_hpp, so it corrects itself once profit does. I'm adding cb into the existing subtraction in each spot rather than adding a shared helper. The three sites read their inputs differently: parsed strings, local doubles, and stripped formatted text. Keeping the change local means I only touch the arithmetic.

I still need to check that nil_cb is always a parseable number in the HPP path, since an empty string would throw there like the other fields would. I also need to check that cb is populated in the form handler's scope. A test should pin down exact profit and margin values, for example 16,000,000 at 5.9% with a 1,000,000 cash back. It should then show those values dropping when karoseri or the cash back field changes, and confirm the form profit matches after pasang.